The hand-kept data-binding classes for several layouts (onboarding, quest list, filter sheet, profile picture, options sheet) use a binding-component type named c_2 and single-letter method names (a, d, f, h, i) whose purpose is unclear. These names do not match the public data-binding API that the base classes are expected to follow. The classes also do not implement the base class's variable-setting and field-change callbacks. As a result they are hard to read and probably fail to build against the real library. They should use the library's real names and satisfy the full contract, so they build and behave like normally generated bindings.

In this binding, the public constructor asks ViewDataBinding.h for a nine-slot array. The comment explains that 8 is the highest id slot and no includes are nested. The constructor passes the cast views to the superclass, clears the root's tag, tags the root with itself, and calls f(). f() replaces the dirty flags with 0x1 and then calls i(). a() clears the flags. d() reports true while any flag is set. The behaviour is what a layout with no variables needs. The problem is the naming: c_2, h, i, a, d and f do not correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The class is also missing overrides for setVariable and onFieldChange, which the base class requires.

One option is to keep the short names and add forwarding methods under the real names. I am not doing that. The @Override annotations would then point at methods the library does not declare, and there would be two names for one behaviour. Renaming in place keeps every @Override meaningful. The logic stays the same, including the 0x1 flag value, the initial all-ones mDirtyFlags, and the slot count. This layout declares no variables, so setVariable returns true for any id, as generated code does for variable-less layouts. It has no observable fields, so onFieldChange uses an empty switch and returns false.

The same rename and the two new overrides apply to QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout and OptionsSheetBinding. Any other code that still calls a(), d(), f() or the c_2 type needs a look. The base classes, such as OnboardingBindingBase, probably also need their constructor parameter changed to DataBindingComponent. A test should inflate each layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, each bound view field refers to the view with the matching id.